In the mail message list, tapping an attachment chip only hands the attachment to the plain download routine. Archive attachments (zip or rar, in any letter case) should instead open in the in-app file browser, and the message that owns the archive should become read as soon as the archive has been unpacked. Today the archive path marks a message read only when the browser is cancelled, and that path is not even wired to the list's attachment chips. Users who open an archive expect the message to stop showing as unread.

Right now the adapter's attachmentItemClickListener is an inline anonymous IFAttachmentItemClickListener that calls AttachmentViewUtils.downloadAttachments with the message and attachment ids, and nothing more. The archive-aware click listener, MessageListFragment$MessageListAdapter$4, already sends zip and rar files to FileBrowser. But its static FileBrowser.listener only marks the message read in onResultCancel, and it finds the holder by looping over the adapter's messages and comparing ids. So the list chips never reach the archive branch, and even where that branch runs, the read flag follows cancelling rather than unpacking.

I will point attachmentItemClickListener at a new MessageListFragment$MessageListAdapter$4 built with the adapter. That keeps one click path, not two drifting copies. In that class the archive branch gets an AttachmentUnpackListener, now typed as FileBrowser.ZipAttachmentReadListener and holding the $4 instance as its outer reference, so the read marking fires on unpack. The unpack path needs to find the holder for a Message, so I am dropping private from both getMessage overloads and making them package-private. They already scan under the messages lock, skip null entries, and return null when nothing matches, so callers must handle null. Elsewhere, getAttachmentsFromMessage has to name the task type MessageListFragment$MessageListAdapter$GetMessageAttachmentsTask. The imports in the unpack listener change too.

Because FileBrowser.listener is static, each archive tap replaces it. A test should tap two archives in a row and check that only the last one's message is marked read. It should also pin down: unpacking a zip or an upper-case .RAR sets the holder read and the SEEN flag, and a non-archive attachment still goes to the ACTION_VIEW path.